Empty-collection checks across the app go through a helper named CollectionUtil2, which is an unclear name that sits beside the expected CollectionUtil. Callers should use one clearly named utility, so that readers and new code do not have to pick between two.

Today TerminalStore imports CollectionUtil2 and calls its isEmpty on terminalInfos to decide whether to drop a user's entry from userTerminals. The same helper is used in many places: LinkageFamilyMemberListActivity, SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter and LinkageConditionList. The calls cover lists, a map, Object varargs and a cast Collection. The trailing "2" makes the name unclear. I want every caller to refer to CollectionUtil instead, keeping isEmpty and isNotEmpty exactly as they are called now.

This is a rename at the call sites only. The condition logic, including the index bounds check in TerminalStore, stays as written. I still need to check that CollectionUtil offers the same overloads for Collection, Map and arrays with the same null handling. I also have to update the imports, any same-package references, and comments such as the one in DeviceSorter. Existing tests that treat null and empty inputs as empty should pass without changes. After that I should search for any leftover CollectionUtil2 references.